When someone reaches the loyalty secret-code screen from the flow for adding a card to their account, entering the right code only confirms the code. The card is never actually linked to the account, so the user ends up with a valid code but not the card they meant to add. When the screen is opened for that purpose, a correct code should also make this card the account's loyalty card. If linking fails, the user should see a distinct error rather than a success. Opening the screen for plain verification should behave exactly as it does today.

Today `LoyaltyCodeVerificationViewModel` checks the secret code through `loyaltyAuthenticationUseCase`. On success it replaces the state with a fresh `SecretCodeState`, which also clears any earlier `isInvalid` flag, and sends `SecretCodeEvent.SecretCodeValidated(code)`. Nothing in that path touches the account's card. A correct code is therefore treated the same whether the screen was opened only to verify a code or to add the card.

The view model is the place that knows both the card number and the code that was just accepted, so I am putting the attach step there. A separate screen afterwards would need the code passed along again. The route tells the view model which case it is in. I read a boolean `isUpdateLoyaltyNumber` from the `SavedStateHandle` and treat a missing value as false, so existing callers keep the plain behaviour. In the success branch I compute `attached` as `!isUpdateLoyaltyNumber || attachCard(...)`, which means the attach call only runs when the route asks for it. If the attach step fails, the screen sends `SecretCodeEvent.AttachCardError` instead of the validated event. The state reset stays the same in both cases.

Attaching needs more than one call. I inject `AttachLoyaltyCardWithSecretCodeUseCase` and `DetachLoyaltyCardUseCase`, probably for replacing a card that is already attached. I also inject `GetActiveLoyaltyCardUseCase` and `GetUserInfoUseCase` to learn the current card and account state, and `ClearLoyaltyUseCase` so stale local loyalty data does not survive the switch. The exact sequence inside `attachCard`, and how each failure maps to false, still needs care. Refreshing the account goes through `GetUserInfoUseCase.ForceUpdate`, which `AccountGetUserInfoUseCase` now treats like `RefreshRequest` by clearing the cached user info. `AttachLoyaltyCardWithSecretCodeUseCase` had its generic arguments in the wrong order, so I swap them to `<Param, Unit>` to make it callable with a `Param`.

Separately, `LoyaltyRepositoryImpl` now takes a `LoyaltyPreferencesStorage`. Every test that builds it has to pass `LoyaltyPreferencesStorage(context)`. That covers this one and the bonus, init-card, success-create-card, repository and non-food balance tests.

In this test I construct the view model with the five new dependencies. The attach and detach use cases are built on the same real repository as before, and the clear use case on a new `LoyaltyPreferencesStorage(context)` of its own. `GetUserInfoUseCase` and `GetActiveLoyaltyCardUseCase` are anonymous objects that return failures, "no account" and "no card". The `SavedStateHandle` still holds only `loyaltyCardNumber`, so the flag defaults to false. The existing assertions should then still see `SecretCodeValidated` after a correct code, and none of the new collaborators should matter. Worth pinning next: with the flag set to true and the attach step failing, a correct code yields `AttachCardError` rather than the validated event. In both cases the checking state should also end with `isChecking` false.